Several list pages are being built or reworked, and each needs the same small jobs done. Pages of results have to be joined into one list. Works already on screen must not show up again when the next page arrives. Items that stay across a refresh should keep the state the user sees on them. When a video is saved to the album, it should appear in the phone's gallery and the save should be reported with the page's source and scene. Today every page would write this itself, so the results would drift apart. These jobs belong in the shared display utilities.

The shared utility class already holds many static helpers that list pages call, but none of them covers paging. There is nothing to join a fetched page onto what is already held. There is nothing to drop works whose id is already listed, or to keep the shown object when a refreshed list brings back an equal item. Saving a video has no common path either. Without one, each page has to remember both the media scanner broadcast and the statistics event. So I am adding four static helpers at the end of the class, next to the existing list code.

Joining always builds a fresh ArrayList. The caller's lists are never aliased, and either side may be null. Dropping duplicates collects the ids of the existing opus entries into a HashSet of strings. It then removes matching entries from the incoming list through its iterator, which avoids a nested scan and allows changes in place. Null entries are skipped on both sides and never removed. If the existing list is null or empty, nothing happens. I refer to OpusInfo and the java.util types by their full names rather than growing the import block. Context, TextUtils, Intent, List and ArrayList are probably imported already, but that still needs a check.

Keeping item state walks the new list with a ListIterator. When an item equal to a shown one is found through indexOf, the shown instance is put in its place. This depends on the entity's equals, which is a cost of the approach, and the check scales with the product of the two list sizes. Those lists are page-sized, so that is acceptable. A list that cannot be changed throws UnsupportedOperationException on the first set, so catching it leaves that list as it was. The video helper does nothing for a null context or an empty path. Otherwise it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file and reports "fx_video_saved" with source, scene, extra and the duration as a string, where 0 means unknown.

Tests should pin these down. Joining two nulls gives an empty new list. Removal works by id, keeps null entries, and does nothing when the existing list is null. Syncing swaps equal items for the old instances and leaves an unmodifiable list untouched. The video helper with an empty path sends nothing. The new pages then need to call these helpers.